Several Robolectric job tests each reach for their own fixture class to poll for background work (OpenLoss.await) and to read single database values (TripSeed.first, PricedLoss.value). This spreads one concern across many fixture classes. Tests should use one shared way to wait and one to query, so they read alike and are easier to maintain.

In this floor-plan test, after the sketch is saved, the stroke row is written in the background. The test polls for it with OpenLoss.await and then reads values with OpenLoss.value. Other tests do the same thing through different fixtures: DatesJobsTest queries through TripSeed.first, and the pricing and work-auth tests query through PricedLoss.value. Waiting is really about letting asynchronous work finish, which often involves the local server, so I am moving the wait helper to LocalServer.waitFor and making OpenLoss.value the single query helper.

Here the only change is the wait call. The condition is the same as before: a Strokes row exists for OpenLoss.LEVEL. The assertions that follow stay as they are. Before removing the old OpenLoss.await and the duplicate query helpers, I still need to check that every caller has moved, including files I have not opened yet. LocalServer.waitFor probably has to keep the same polling and timeout behaviour so the tests stay stable. The existing assertions already cover the behaviour, so the tests should keep passing unchanged.